View lookups in MainFragment's initView, and in other screens such as the chat, order-detail, pay and dialog screens, are full of explicit casts on every findView result. This is noisy boilerplate that hides the real work. We want these lookups written without casts, with behavior unchanged.

Today initView inflates activity_main and casts each findView result to its field type: DrawerLayout, LinearLayout, ListView, RadioGroup and ViewPager. The casts are needed only because of how findView is declared. Other call sites in the project do the same, both the inherited findView and the static ViewFinder.findView. The cleaner fix is for findView to be generic over a View subtype so the compiler infers the target from the field being assigned. I'd rather do that than add one typed helper per widget class. I still need to check how the base class and ViewFinder declare it.

Type checking does not get stricter. A wrong id still fails at runtime with a ClassCastException, only at an implicit cast. So every assignment has to keep the same id and field, only without the cast. Every caller across the project gets the same cleanup, including unrelated redundant casts like the (long) before formatTime. A test should confirm the fragment still inflates and each field is non-null and of the expected type.